In the bookmarks tab, the folders sheet's folder rows and the filter sheet's checkbox rows are never wired up. Their setup paths, BindingAction kinds 3 and 9, still sit among the pending kinds that the build leaves out. As a result, a folder row's drag handle does nothing, tapping its name does nothing, and a filter checkbox row neither reports a state change nor reacts to a long press. Both row types should be wired when their holders are created. Folders then become draggable and openable, and filter choices reach the screen.

The pending file keeps the kinds whose types are not in the build. Kind 3 casts the holder's binding to ItemFolderBinding, hooks a DragTouchListener on imageDrag with the ItemTouchHelper from owner, and sets a FolderClickListener on textName with a FoldersDialog from arg. It turns off haptic feedback on the root and binds ViewHolderBinder kind 15. Kind 9 casts to ItemToggleBinding and wires the toggle's state listener with ToggleCallbacks and a group tag, then a long-click listener, then ViewHolderBinder kind 21. None of those binding or dialog types compile. That is the only reason the two kinds are stranded, even though their callers, the folders sheet and the filter sheet, now exist.

Rather than pull in the stranded types, I move both kinds into BindingAction.invoke and rebuild them on types the build already has, plus a new ToggleStateListener. The folder row becomes MessageButtonsBinding, with its fields renamed to imageDrag, editButton and textName. The click goes through DispatchingClickListener kind 2 with a BookmarkFoldersFragment, and the holder binds through DetailBindingAction. The checkbox row becomes ThreeStateBinding. Its checkbox gets a ToggleStateListener built over DialogCallback, which writes the new state into the row's FilterItem and tells the screen, plus a LongClickHandler. The call shapes and the binder kinds, 15 and 21, stay as they were. Afterwards I delete both branches from the pending file and update the comments in both files so the kind lists match: 1, 2, 7, 10-25, 27, 28 and else.

The casts are strict. A holder whose binding is the wrong type throws, so I have to check which adapter delegate creates each row. A test should build a folder row through the sheet's adapter, attach the ItemTouchHelper to a list, and send ACTION_DOWN to the drag handle. It should then check that the row's background changes from null to a ColorDrawable, which shows the drag actually started.